When an image has dropped out of memory but is still in the disk cache, the loader decodes the file at full size and ignores the target view's dimensions. Images that come from disk should be decoded at the view's size, just as a fresh download would be. This avoids wasting memory on oversized bitmaps in small views.

Right now ImageCache.get(ImageRequest) forwards to get(key). That path checks memory first, and if it misses there it decodes the disk file whole and keeps the result in memory. So any request answered from disk gets a full-size bitmap, whatever the view's layout size is. The fix is to make the request-based lookup read from memory only. A miss then falls through to the loader, which probably decodes the disk file to the view's size. The key-based get(key) keeps its decode-whole behaviour for callers that have no view, and I update the class comment to say which method does what. I also need to confirm that the loader's miss path checks disk before going to the network, so the file is not downloaded again.

The existing test loads a URL twice and expects a single stream request. I extend it. First I swap in a fresh ImageCache so memory is empty but the disk files remain. Then I load into an ImageView with 3×2 layout params and check two things: the decoded bitmap is 3 pixels wide, and the server still saw only one request.